The letters list presenter is still wired to the old collaborators. It takes a character sink for the router, expects the old letter view type, and pulls letters through the old observe-and-reset interface. Its error path also logs against the view. The router presenter that opens a letter's list, and the source that supplies a list's letters, now expose different contracts, so the letters list no longer fits with them. The letters list should work with those current contracts. Picking a letter should still open that letter's list, and load failures should still only be logged.

Today LetterListPresenter holds a Sink router and forwards a picked character with writeChar. It starts loading only when the attached view is a LetterView. It subscribes to interactor.observeLetters() using Function1 callbacks and calls interactor.reset() after the base clearSelection. Errors are logged with getView() as the target. When letters arrive, it sends the new size to every delegate that is a ListCountDelegate. RouterCharPresenter now implements CharInputHandler with onCharEntered, and ChildView now offers getCharacters() and load(). So the presenter is coded against names that its collaborators no longer provide.

I will move each dependency to its current counterpart. The router becomes a CharInputHandler, and a click calls onCharEntered with the character at the clicked position. The view check becomes DataSourceHost, and loading subscribes to getCharacters() with Converter2 callbacks that implement apply. clearSelection keeps its order: super first, then interactor.load(). The constructor takes Analytics2, and the error path logs through getAnalytics().getLogger(), so it no longer depends on the view being usable as a log target. The size broadcast checks for BaseListPresenter2.

I could keep Sink and wrap the router in a small adapter. Since RouterCharPresenter already implements CharInputHandler, passing it in directly is simpler. ContentPresenterFactory builds this presenter with this.analytics and this.authorRouter, and its analytics field type is changing too. I still need to check that those arguments match the new parameter types.

Some behaviour has to stay as it is. A view that is not a DataSourceHost must not start loading or show progress. Progress stays up until letters arrive. Every counting delegate still gets the size, even when it is zero. The click index must refer to the items last set by showLetters. A test should check that:
- a click calls onCharEntered with the character at that index;
- clearSelection calls load() after the base reset;
- a failing task only logs and shows no letters;
- attaching some other view type never subscribes.